The serializable models in nl.beltevia.news.models import their helpers from short packages with unclear names such as a5, g0, q8, sg, ug, vg, xg and z3. Those names say nothing about the kotlinx.serialization and Kotlin runtime types the code actually relies on, which makes the models hard to read, review and keep in step with the library. Please have them use the real library types under their proper names. Also, when deciding whether to write a null property, each serializer should ask the encoder about that specific element instead of reading one global configuration flag. Everything else should behave as before.

Right now TwitterPhotoAllOf pulls its helpers from opaque packages. Intrinsics comes from q8, the missing-field thrower from s4.SerializationUtils, the composite encoder and decoder from ug, the nullable wrapper from v3.NullableSerializers, the empty type-parameter array from z3.EmptySerializers, and the JSON encoder from xg.StreamingCompositeEncoder. The code works, but a reader has to guess what each of these is. In practice they are thin aliases for well-known pieces: kotlin.jvm.internal.Intrinsics, PluginExceptionsKt.throwMissingFieldException, kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and StreamingJsonEncoder. I plan to point every import at those types directly.

One part of this is a behaviour change, not just a rename. serialize() currently writes the nullable type and url elements when streaming.configuration.encodeDefaults is true or the value is non-null. That reads a single Json-wide switch and ignores the element. StreamingJsonEncoder has shouldEncodeElementDefault(descriptor, index), which is the per-element question the encoder is meant to answer. It probably also respects per-property defaults that the global flag can't see. So I'll call it with index 0 for type and 1 for url. That keeps the indices aligned with the descriptor order that childSerializers depends on. Reaching into configuration from the model would keep this class tied to one field of the encoder's internals, and I'd rather avoid that.

The string and structure helpers move to a single StringBuilders class in the text package. toString switches from start/finish to newBuilder/appendAndClose and keeps the same literal pieces, "TwitterPhotoAllOf(type=", ", url=" and the closing ')'. Encoding now starts through StringBuilders.beginStructure in place of CodeHelpers.beginEncoding, with the same arguments (encoder, descriptor, "output", descriptor, "serialDesc"). That means g0.CodeHelpers is no longer needed. It is an odd place for a structure-opening helper, so I still need to confirm that its beginStructure has the same contract, meaning it checks the parameters and returns the encoder's composite.

Several parts stay exactly as they are. The constructor still guards with (seen & 0) != 0, which can never be true, and still follows the thrower with throw null. The cast of output to the streaming encoder stays, so a non-JSON encoder still fails at that cast just as it does today. I'm not changing that in this pass, but it still needs a look. childSerializers still returns two nullable StringSerializer entries in descriptor order. typeParametersSerializers still returns an empty array.

The same rewrite has to reach the sibling models so they don't end up mixing old and new imports. TwitterPhoto gets the same import changes. Its base class also changes from TopicFetcher to TwitterMedia, which its TwitterMedia.Type field already points toward. TwitterAllOf uses a builder with newBuilder and appendAndClose, and its childSerializers uses BuiltinSerializersKt.getNullable. TvDetailHeaderAllOf swaps ListSerializer for ArrayListSerializer. After the edit I'll search the package for any remaining imports from the short packages, because anything left over will fail to compile once the aliases are gone.

For tests, I'd round-trip TwitterPhotoAllOf through Json with default settings. An instance with both fields null should encode to an empty object. With encodeDefaults on, both keys should appear with null values. A partial input with one key present should decode that key and leave the other null. toString should keep producing exactly the same text for null and non-null values. If the library supports per-property default overrides, one case should check that the per-element decision is honoured where the global flag alone would have given a different result.